The test for the StringList cell editor in TableJobsTest only checks the button label and that the editor value holds the same elements as the cell. It never exercises the real editing workflow. We need coverage showing that clicking the cell's button opens the "Edit Items" dialog, that adding an item there works, and that finishing with "Done" ends the table edit and keeps the added element in order.

Right now the test gets the editor component for a StringList cell holding a and b, asserts the button reads "[a, b]", and compares the editor's value to the original value as sets. That comparison ignores order and never opens the dialog behind the button. So it would still pass if the dialog failed to add items, if "Done" never ended editing, or if the list came back reordered.

I'll drive the flow through the Ui helpers. I attach a CellEditorListener that records editingStopped, click the editor button, find the "Edit Items" dialog, click "+" and then "Done", and wait on the flag instead of assuming the events happen synchronously. After that, the cell editor value should have three elements with "a" and "b" still first, in that order. I don't pin down the value of the new element, since I'm not sure what "+" puts in by default. I use fully qualified names for the listener and atomic types so I don't have to touch the imports.